On a poor household's record, the help-unit tab lists the units and fields, but tapping an entry cannot open the responsible helper for that unit. The rows never carry the person's and the unit's identifiers. Tapping a unit row should lead to its helper.

BasePoorUnitFragment builds the request arguments for Get_PoorUnit_Record_New. It filters by identNum for PoorerRecordActivity.key, and it sends selectFields as the JSON of showFieldsMap.keySet(). That means the server returns only the columns the fragment displays. The click handler needs PersonID and UnitID to open the helper, and those columns are not display fields, so they never come back in the row data.

I'd rather not add them to getShowFields(). That would make them visible columns, and subclasses probably override that map. Instead I copy the key set into an ArrayList and append PersonID and UnitID only for the query. If a subclass already shows one of them, the name goes out twice. That still needs a check that the server tolerates it. The item-click code that reads these fields also needs a look. A test should check that a tapped unit row carries PersonID and UnitID and opens the matching helper, while the displayed fields stay unchanged.